In the order detail payment dialog, the balance option can appear checked while the payment type the activity will actually use is something else, often stale from an earlier choice. The shown selection and the real payment method must always agree, so orders are never paid by an unintended method.

In the branch that shows the Alipay and WeChat rows, the code checks mCbBalancePayment but never touches PAYMENT_TYPE. Whatever value it held before stays in effect. Inside that branch there are two paths. One disables both the checkbox and rlBalancePayment. The other gives the row a click listener but leaves the checkbox enabled and checked. So the dialog can show balance as chosen while PAYMENT_TYPE says otherwise, and the checkbox can take taps of its own that bypass the row's listener.

I set PAYMENT_TYPE to BALANCE_PAYMENT at the point where the box is checked, so the checked-and-disabled path is consistent. In the path where the row is clickable, I start with nothing selected. I uncheck and disable the checkbox so the row listener is the only way to choose balance, and set PAYMENT_TYPE to 99 as a "nothing chosen" marker. I still need to look at whether the pay button treats 99 as unselected and refuses to submit. A test should open the dialog in each path and confirm that PAYMENT_TYPE matches the checkbox state before any tap, and that paying with nothing chosen is rejected.